The upload helper writes every request's data to the same fixed local file, so concurrent uploads can overwrite each other's content. That file also stays on disk afterward. Each upload should use its own temporary file, and that file should be cleaned up once the upload finishes, whether it succeeds or fails.

RequestUtil builds the KS3 key from FILE_PATH, the current time, a small random int and the suffix. That part is fine. The local staging file, though, is always new File("pathname"). Two requests arriving together open the same file through FileOutputStream, so one request can upload bytes that another request wrote. The file is also never removed, so it stays in the working directory indefinitely.

I'll keep the "pathname" prefix but append a random UUID, which makes collisions practically impossible without adding any coordination. I considered File.createTempFile, but that would move the file into the system temp directory and change more than the problem requires. For cleanup, I'll add a finally block that calls uploadFile.delete() on the try that already returns fileUploadDTO from its catch. That way the file is removed on success, on failure, and on the early error return. The delete runs after the try-with-resources stream is closed, so the handle should already be released. If delete fails, it returns false and I ignore that. A test should run parallel uploads and check that each one sends its own content and that no staging files are left behind.